The player fragments treat our playback view like a standard Android VideoView. They call setVideoPath, stopPlayback, onPause, onResume, onStop and the setOn…Listener setters, and they need to hide the picture. The view offers none of these names. It still uses open, release, suspend, resume, releaseIfNeeded and set…Listener, and it has no way to hide the surface. The view should answer to those names with the same behaviour as today, and it should gain a hide that makes the current picture invisible. That way the callers work unchanged and the class reads like a familiar video widget.

PlaybackView wraps an FvMediaPlayer and a SurfaceView inside a FrameLayout container. open(path) ignores a null or empty path and keeps the previous path and player. Otherwise it calls prepare(), which first calls releasePlayer() and then rebuilds both player and surface. release() removes the surface and sets the player field to null, so later start, pause and seek calls do nothing. suspend() sets a suspended flag and calls releasePlayer(), which keeps the path and the player field. resume() rebuilds only when suspended is true and mediaPlayer is non-null. releaseIfNeeded() releases once when releaseOnResume is set, then clears the flag. The four listener setters store user listeners, and the internal listeners read them at call time.

The callers, such as the online player fragment, are written against VideoView-style names. That fragment already calls videoView.setVideoPath(path). Other call sites probably use stopPlayback, the lifecycle-style methods and the setOn…Listener setters too, and they still need a look. I rename the methods in place: open becomes setVideoPath, release becomes stopPlayback, suspend becomes onPause, resume becomes onResume, releaseIfNeeded becomes onStop, and each set…Listener becomes setOn…Listener. I could keep both sets of names with thin aliases. But that doubles the public surface, and the two names would drift apart. The old names have no reason to survive once callers move, so I do a straight rename and leave every body unchanged.

The lifecycle-style names can mislead. onPause, onResume and onStop are not framework callbacks on this class. They are plain methods that the host fragment is expected to call from its own lifecycle. The semantics stay the same. onResume still does nothing after stopPlayback(), because the player field is null. onStop still acts only when its flag is armed, and only once. I also update the comments that name the old methods: the listener note, the prepare() note about when a decode mode takes effect, the releasePlayer() contrast, and the onStop flag setter's description. That keeps the docs accurate.

The new piece is hide(). It sets the current SurfaceView to GONE if one exists. It does not touch the player, so playback state is left as is. The next setVideoPath goes through prepare(), which removes the old surface and builds a fresh one, so a hidden view does not stay hidden across a new path. The null check matters because hide may run before any setVideoPath, when no surface has been created yet. I need the android.view.View import for the visibility constant.

Other files change alongside this one, including model package moves and renames in DateUtil, PlayerLauncher and BitrateItem. I keep this class to its own renames plus hide. Any remaining caller of open, release, suspend, resume, releaseIfNeeded or the old setter names will fail to compile. That is useful: the build shows me every site that still needs updating.

Tests should check that the rename keeps behaviour. setVideoPath with null or empty input keeps the prior path and player. onPause followed by onResume rebuilds the player. onResume after stopPlayback does nothing. onStop releases only when its flag is set and clears the flag afterwards. Listeners set before or after setVideoPath are all invoked. For hide, the tests should check that it is a no-op with no surface, that it makes an existing surface GONE, and that the surface is visible again after the next setVideoPath.